The import screen shows the device call log, but it reads the log without first checking that the call-log read permission is still granted. A user can revoke that permission in system settings while the screen waits in the back stack. When they come back, the screen should close cleanly instead of failing, so they can ask for the permission again from Settings.

At the moment onCreate calls init_toolbar and then import_phone_logs with no guard. import_phone_logs queries CallLog, builds a buffer, closes the cursor and sets the text. The app probably asks for the permission at the Settings row, but it can be revoked later. If Android recreates this activity from the back stack without the grant, the query fails. So I check ContextCompat.checkSelfPermission for Manifest.permission.READ_CALL_LOG before importing, and call finish() if it isn't granted. I close the screen rather than request the permission here, because the Settings row already makes Settings the place to ask. I'll also update the class doc to say the screen closes without the permission.

There is a second path back in. The cursor appears to be a managed one, so returning to the activity would requery it, and that could hit the same missing permission even though the text is already built. The cursor is already closed before the text is set, so calling stopManagingCursor on it first removes it from management and avoids the requery. A test should revoke the permission, start or recreate the activity, and assert that it finishes without a crash. It should also confirm that with the permission granted the log text still shows.